Pressing the toolbar Up button in AppActivity misbehaves: it always pops the back stack or closes the activity before normal Up handling runs, so Up can go back two levels or act on a finished activity. Up should take the normal route first and fall back to popping or closing only when nothing handles it.

Right now onSupportNavigateUp calls navController.popBackStack() unconditionally, calls finish() when nothing could be popped, and only then asks SupportUtils.navigateUp with appBarConfiguration, or super.onSupportNavigateUp(), to handle Up. The pop therefore runs before the real Up handling. When both succeed, the user goes back two levels. When the stack is empty, finish() runs and navigateUp still runs against a closing activity. The comment in the method even notes that navigateUp "still runs" after finishing.

I'll reverse the order. First try SupportUtils.navigateUp, then super.onSupportNavigateUp(), and return true as soon as either one handles Up. Only if neither does, pop once, or finish() if the pop fails, and return true because Up was consumed either way. I'm keeping the fallback rather than simply returning false, so Up still closes the activity from the root destination. Tests should check three cases: from a nested destination, one Up press moves back exactly one level; finish() is not called while navigateUp succeeds; and at the root, Up finishes the activity.